The lyric browser still goes through the old player singleton and the old theme call, while the rest of the app has moved to AudioController and SkinManager.applySkin. Choosing a lyric should still close every open lyric browser, and recycled rows should still be themed correctly.

Today the lyric browser's adapter themes each bound row with SkinManager.applyTheme. After a lyric file is picked and LyricHelper.updateLyricPath stores it, the browser walks MusicPlayer.getInstance().getListeners() and finishes every listener that is an ActivityLrcBrowser, this one included. Other screens, such as the widget list, the lyric list and the hidden-folders page, are moving to AudioController and applySkin. If this file keeps the old singleton, the loop probably searches a listener list that the activities no longer register with. The path would then be saved but no browser would close. So I swap the import and the call for AudioController and rename the theme call. I keep the loop unchanged and do not write a new way to close the browsers, so the fix stays a plain migration.

I still need to check where BaseActivity registers its listener. I also need to check whether getListeners returns a copy. If it returns the live list and finish removes a listener straight away, iterating it could break. A test should confirm that picking a lyric stores the path and closes every open browser, and that rows keep the current skin when they are recycled.